The credential manager no longer fits the enrollment flow. Creating a credential still asks for a first and last name, when it should take the enrollment id, the document token and the selfie. The NFC check still expects device, session and certificate fields, when it should send the chip's SOD and DG1 and DG2, plus DG11 when the chip has it. Looking up a stored credential claims it always finds one, even though none may exist. The public calls need to take the right inputs and keep stable JVM-visible names, so the enrollment screens and Java callers can rely on them.

Today the manager is a thin layer over the data repository. `createUserCredential` takes `firstName`, `lastName` and a file and forwards them to `uploadDocument` under the same names. The two document-side checks forward `documentToken` and `imageFile` to `uploadFallback` and `retryUpload`. `verifyNFC` passes device id, session token, a base64 certificate, an existing credential id and a document token to `submitVerification`. `checkSelfieCredential` forwards `imageFile`. `getUserCredential` promises a non-null `UserCredential`. The repository and the API behind it have moved to the enrollment model: an application id, a document token, document and image URIs, and raw chip data groups. So none of these named-argument calls match any more.

I keep the manager as a pure forwarder and change its inputs, the argument names, one return type and its JVM names. `createUserCredential` takes `enrollmentId` and `documentToken` and passes them on as `applicationId`, `documentToken` and `documentUri`. Its parameter order lines up with `CreateCredentialUseCase`, which now hands over enrollment id, token and selfie. The front and back checks keep their public parameter `documentToken` but pass it as `applicationId`, with the file as `imageUri`. Renaming the public parameter too would be tidier, but it would ripple into every caller for no change in behaviour. `verifyNFC` becomes `enrollmentId`, `sod`, `dg1`, `dg2` and a nullable `dg11`, mapped one to one. DG11 is optional on many chips, so it must stay nullable all the way through rather than being coerced to an empty string. `checkSelfieCredential` still accepts a null `file` and passes it through unchanged as `imageUri`.

`getUserCredential` becomes nullable. The stored credential may simply be missing, and a non-null return type would turn that into a crash instead of a value the caller can check. It still runs on `Dispatchers.IO` and still lets exceptions propagate, as its comment says. The error handling stays as it is everywhere else too. `deleteUserCredential` keeps its try and Result wrapping, and `removeUserCredentialFromGalleries` keeps returning the repository Result untouched.

Each suspend function that returns `kotlin.Result` gets an explicit `@JvmName`, such as `createUserCredential_BWLJW6A` and `verifyNFC_hUnOzRk`. Java code should be able to bind to fixed names rather than whatever the compiler picks. I keep the suffixes exactly as they are. What they encode is unclear to me, and I don't want to change them casually. The functions that return plain types, `getUserCredential` and the cache-URI helper, keep their default names.

Other code has to follow. Every caller of `createUserCredential`, `verifyNFC` and `getUserCredential` needs a look. The NFC screen probably has to read SOD, DG1, DG2 and DG11 from the chip and encode them before calling. Anything that used the old name and certificate fields needs rewiring. Callers of `getUserCredential` now have to handle null. The repository's signatures have to match these named arguments exactly, or this won't compile.

Tests should check the forwarding with a fake repository. `enrollmentId` must arrive as `applicationId`, and the token and URI must land in the right slots. The front check must still go to `uploadFallback` and the back to `retryUpload`. A null `dg11` and a null selfie file must pass through as null. `getUserCredential` must return null when the repository has nothing, and must still rethrow repository exceptions. `deleteUserCredential` must turn a thrown exception into `Result.failure`. One reflection-level check that the pinned JVM names exist would catch an accidental rename.